The password-change screen for car owners has several faults. A password that includes the digit 0 but no other digit is rejected as lacking a number. If the network or server fails, the loading dialog can stay on screen, and when the request throws an IOException the user gets no message at all. A verification code fetched a second time gets erased by the five-minute expiry timer left over from the first fetch. On Android 6.0 and above, the light status bar flag is only applied inside one branch of the status-bar setup. The screen should handle all of these cases correctly.

The current isPassword02 uses the lookahead (?=.*[1-9]) for the digit requirement, so a password whose only digit is 0 fails even though the comment promises letters, digits and special characters. I want [0-9] there. The registration fragments carry the same regex, so I will change it in all of them to keep the rule consistent across screens.

Expiry of the verification code is the subtler bug. On SUCCESS_YZM a Timer is scheduled for 5 * 60 * 1000 ms, and it calls spEditor.remove("userXGYZN") without any condition. Say a user requests a code, then requests another a few minutes later. The first timer fires and wipes the newer code early. I will capture js_yzm into a final local when the message is handled. When the timer fires, it compares that local with preferencs.getString("userXGYZN", "") and removes the entry only if they match. I could cancel the earlier Timer when a new code arrives, but that means keeping a field and handling lifecycle. The compare-before-delete check is local to this handler and easy to follow. The edge case is a code repeated by chance. In that case deleting after five minutes is fine.

For errors, the IOException catch in the request thread only prints a stack trace. The handler never hears about the failure, so any progress dialog keeps spinning and the user gets no feedback. I will send an ERROR message from that catch block. In the ERROR branch I will dismiss progressDialog and progressDialog2 if they are non-null and showing, then show the existing toast. The fragments need the same catch-block messages, plus a guard that returns when getActivity() is null, because a late reply after the view is gone would otherwise crash. In the status-bar method, the SDK 23 check sits inside the outer version block, so I will move it out to run as its own check after that block.

Tests should cover these cases. A password with 0 as its only digit should pass validation. A second code should survive the first timer. A simulated IOException should dismiss the dialog and show the network toast. A screen rotated while a request is pending should still finish its flow.